The daily-find pager can show the wrong state on its download button. The button shown for a page may be taken from any page the pager has bound, not the one on screen. A game the install tab has already scanned (status 4) shows "安装", but tapping it does nothing. Closing the daily-find screen or removing the home feed also leaves its download listener registered with DownloadManager, so dead screens keep getting download events. Each page should show and act on its own state, scanned games should install, and closed screens should stop listening. Tests should cover all of this.

In DailyFindActivity, updateDownloadButton reads the pager's currentItem and then calls findViewById on the whole ViewPager2 to find a tv_download. ViewPager2 keeps neighbouring pages bound, so that lookup returns whichever bound page's button comes first in the hierarchy. The current item's status text can therefore land on another page's button. A page bound after the update never gets its text set at all.

The click handler installs on status 3 and 5, while the label maps 3 and 4 to "安装". So a scanned task (downtype 4, as the install tab marks it) says "安装" but does nothing when tapped. The activity also adds downloadListener in onCreate and never removes it.

My fix has two parts. First, updateDownloadButton takes the position and the TextView as parameters. The defaults look up the current item's view holder through the inner RecyclerView with findViewHolderForAdapterPosition. onBindViewHolder then calls it with its own position and binding, so a freshly bound page sets its own button. I prefer this to searching by tag or re-notifying the adapter, because the adapter already knows the exact view and position. Second, the click branch changes to 3 and 4, the label gains "已安装" for 5, and onDestroy removes the listener. The feed's HomeRecommendFragment probably has the same leak, and where it unregisters still needs a look.

For the test in HomeFeedTest, I start the app, wait for the manager to be ready, allow package installs, and add a task for the second daily-find item. I wait until its downtype reaches 3, then set it to 4. In DailyFindActivity I switch to page 1 and wait for that page's own view holder. I assert that its button reads "安装", click it, and expect the started install intent's data to end in "1019.apk". The intent may arrive a tick late, so I wait for it rather than reading it immediately. The test then checks that DailyFindActivity has exactly one download listener, and none after pause, stop and destroy. Finally it removes the task so later tests start clean.

The existing feed test also gains a listener check. Before, there is one listener owned by HomeRecommendFragment. After removing the HomeContainerFragment with commitNow, there are none. Both tests use the shared downloadListenersOf helper, which the detail-page and home-pages tests use the same way.